The sort helpers in DuplicateDialogs have names like sortBatches…, sortCollections…, sortBuckets…, sortGroups… and sortSets…. None of these names say which kind of duplicate group each helper works on. That makes it easy to call the wrong one when sorting the "others" results or any other category. Callers should be able to tell from the name alone which group type each sort applies to.

Right now OthersDeleteTask.refreshGroups reads the saved sort order from PrefsHelper and calls one of four helpers. Those are sortBatchesOldestFirst, sortBatchesNewestFirst, sortBatchesByNameDesc and sortBatchesByNameAsc, each passed AppConstants.otherGroups. It assigns the result to OthersFragment.currentGroups. The same helpers are called in OthersFragment. Across DuplicateDialogs, the audio helpers are "Groups", the document helpers are "Sets", and the photo and video helpers in DeleteMediaTask are "Collections" and "Buckets". These generic words mean nothing on their own, and "sortGroups…" in particular looks like it should apply to every group type. The fix is to rename every family after the type it sorts: sortAudioGroups…, sortDocumentGroups…, sortPhotoGroups…, sortVideoGroups…, and for this file sortOtherGroups…. I am not adding one generic sort, because each family sorts a different file-info type inside its group.

This is a pure rename, so behaviour must not change. Refreshing the "others" list still sorts the files within each group by date or name key, and it leaves the group order and the extension filter that follows unchanged. Every caller has to move to the new names together: OthersFragment, DeleteMediaTask, the DuplicateDialogs declarations, and probably other fragments I still need to check. Otherwise the build breaks. A test should assert that each sort order yields the same per-group file ordering as before, for other groups in particular.